The city manager adapter extends a base class through an import path that is unclear and unreadable. It should extend the recycler adapter library's BaseQuickAdapter directly, matching the sibling city-level query adapter, so that the address screens read and build consistently.

Today QHCityManagerAdapter inherits from a class imported under an opaque package path, with AdressManagerBean and BaseViewHolder as its type arguments and R.layout.city_manager_item as its layout. The rest of the address package is moving to the named library types. QHCityLevelQueryAdapter now extends BaseQuickAdapter, and the query fragment uses BaseQuickAdapter and OnItemClickListener in its click callbacks. If this adapter keeps the old base, the package mixes two names for what is probably the same adapter type. Any host code that registers child clicks against it would then face mismatched signatures.

The smallest fix is to swap the import and the supertype and leave the type parameters, the layout argument, the isEdit state and the registered child click IDs alone. I still need to check that convert and the child-click registration resolve against BaseQuickAdapter. I also need to check that whatever hosts this adapter uses the matching listener types. A test should confirm that delete, set-default and weather taps still reach the host in both read and edit modes.